The date-range builder in `DateFilterViewModel.loadDateRanges()` does not line up with the rest of the code. It calls `DateRangeFilter` with argument labels (`id`, `to`, `title`, `desc`, `from`, `showDivider`) that probably no longer match its constructor. It also formats every range bound through an unclear helper, `kotlin.reflect.full.a.k`, that nothing in the project should depend on.

The preset ranges need to build again with the right fields filled in. Each bound should still be the local date-time written in ISO form with a trailing "Z", with no timezone conversion, because that is the form the server accepts.

`loadDateRanges()` builds a fixed list of presets: Today, Yesterday, Previous Week, the last 7, 30 and 90 days, Previous Month, Previous Quarter, the to-date ranges, This Month, This Quarter, This Year, Next Month, Next Quarter, All Time, and an empty Custom entry. When it is done it sets `uiState` to `Success(dateFilters)`. Each preset's bounds, apart from Custom's empty strings, are `LocalDateTime` values clamped to 00:00:00 or 23:59:59 and then turned into strings by a call to `kotlin.reflect.full.a.k`. Nothing in this file explains what that function is or what it does. Its name is unclear and it sits in a reflection package, so it is not a formatting dependency I want to keep.

There are two problems. The first is the constructor labels. Since nothing else changes alongside this file, `DateRangeFilter` probably already takes `key`, `end`, `name`, `date`, `start` and `divider`. That means the current `id`/`to`/`title`/`desc`/`from`/`showDivider` labels do not resolve. The mapping is one-to-one: `id`→`key`, `to`→`end`, `title`→`name`, `desc`→`date`, `from`→`start`, `showDivider`→`divider`. I need to apply it at every call site, including Custom, whose bounds stay empty strings. The second problem is the formatter. I need a function whose output I can state exactly.

I will write a small private top-level function, `isoUtc(dateTime: LocalDateTime)`, that returns `dateTime.toString()` with "Z" appended. Its KDoc will say plainly that the time is not converted, only labelled. I considered converting through `atZone(...).withZoneSameInstant(UTC)` or using an explicit `DateTimeFormatter`. Both would change which instant the server sees, or change the text, and the request is to keep the server's expected form. A private helper keeps the behaviour local to this file. Using one helper everywhere also covers the spots that format first and pass the result later: `thisQuarterStart`/`thisQuarterEnd`, `yearStartTime`/`yearEndTime`, `newQuarterStart`/`newQuarterEnd` and `allTimeStartTime`/`allTimeEndTime` each call the helper once and hand the string on.

There are edge cases in `LocalDateTime.toString()` I have to keep in mind. It leaves out the seconds when both seconds and nanos are zero, so a start bound could come out as `HH:mm` rather than `HH:mm:ss`. It also prints fractional seconds when nanos are non-zero. The bounds only call `withSecond`, never `withNano`, so if `currentDateTime` carries sub-second precision (it probably comes from a clock), that precision will appear in the text. Whether the old helper trimmed these the same way needs a look. So does the server's tolerance for each shape.

Nothing else should need to change. The date arithmetic, descriptions, divider placement and the order of `dateFilters` all stay as they are. Only the labels and the formatting call differ. `LocalDateTime` must be imported for the helper's signature, and that import probably needs checking. After that, the file should have no remaining reference to `kotlin.reflect.full`.

A test should check the exact string `isoUtc` returns for a bound with non-zero seconds, for one at midnight with zero seconds and nanos, and for one with nanos, so that the trailing "Z" and the lack of zone conversion are fixed in place. At the view-model level, a test should run `loadDateRanges()` with a known current time and check each preset's `key`, `start`, `end` and `divider`. It should also check that Custom has empty bounds and that the final state is `Success`.